The method Framework calls when the app comes back from suspension is named pauseNow. Its flag is named pendingSuspend, but it actually marks a resume as ready. Both names say the opposite of what the code does, so callers and readers misread the suspend/resume flow. The names should describe resuming.

Today suspend() clears pendingSuspend, disables sound and sets busy. pauseNow() is what Framework invokes on the SUSPENDED-to-RUNNING transition. When canHandle(null) is true it sets pendingSuspend so that resumeAfterDelay later clears busy, requests a reset and calls onResume(). Otherwise it resets and resumes at once. So the flag means "a resume is waiting" and the method starts a resume. The names invert both meanings, and the doc comment about postponing the reset already talks in terms of resuming.

I'll rename the method to resume() and the field to resumeReady, keeping every branch and assignment identical. This is a pure rename, with no change to behavior or to the canHandle checks. The caller in Framework must switch to scene.resume(). Other subclasses or callers that still use pauseNow probably need a search. No new tests are needed beyond confirming that resume still defers onResume when pausing is handled and calls it immediately otherwise.